Today every WebSocket client connected to the web API receives broadcast events, including clients whose user agent has not been approved. Events should reach only connections whose user agent is allowed, so unapproved clients cannot listen in. Separately, looking up the current IP crashes with a null error when there is no "wlan0" interface. It should return no address instead.

The send path currently calls server.broadcast(output) with no filtering, so every open socket gets the event whether or not controller.isAllowed passed for it. The user agent is read in onOpen from the handshake's "User-Agent" field, and in onMessage from header.userAgent, but it is only used for the check in the moment. It is never kept on the connection. To filter at broadcast time I need it stored per connection. I'll store it with conn.setAttachment in both places, and in onMessage only after the header has parsed. Then I'll filter connections by reading getAttachment<String?>() and calling isAllowed, and pass that subset to the broadcast overload that takes a collection. A connection with no attachment, or a null one, is excluded. Calling isAllowed at send time, rather than caching a flag, means approvals granted later take effect without reconnecting.

In getInet, NetworkInterface.getByName("wlan0") can return null, and the catch only handles SocketException. Null-safe calls make it return null instead. Tests should check that an allowed connection receives events, that a connection that is not allowed or has no attachment does not, and that getInet survives a missing wlan0.